PdfPreviewActivity still obtains its DocViewModel through the project's own ViewModelHelper wrapper. Other screens are moving to the standard AndroidX lifecycle API. This screen should match them, so that view-model setup is uniform and easier to follow and maintain.

Right now PdfPreviewActivity builds a ViewModelHelper from the activity and a DocViewModelFactory backed by AppDatabase.Companion.getDatabase(this), then calls get(DocViewModel.class). That wrapper sits outside androidx, which makes the code harder to follow. PDFActivity, SearchActivity and FolderActivity are being moved to androidx.lifecycle.ViewModelProvider in the same sweep. The same owner, factory and class fit ViewModelProvider directly, so I swap the helper's import and constructor for ViewModelProvider and change nothing else. Keeping a thin local wrapper would only preserve the inconsistency.

One edge case: ViewModelProvider requires the activity to be a ViewModelStoreOwner. AppCompatActivity satisfies that. I have not confirmed that the generic get returns DocViewModel without a cast, so I still need to check that. Once no caller remains, ViewModelHelper itself probably becomes removable, but I still need to search the project for other uses. A test should open the activity with and without a filePath extra and confirm that docViewModel is initialized, and that rotation keeps the same instance.